The embedded fragment payload builds its header fields from the polling source's base URL and its use-headers setting. The headers should instead carry the device's advertising id and limit-ad-tracking flag, so the polling request reports the advertising state that analytics and targeting depend on.

Right now EmbeddedFragmentPayloadBuilder calls DeviceInfoProvider.constructHeaderFieldsModelWithHttpHeaders with pollingSrc.baseURL and pollingSrc.useHeaders. It builds the PollingEndpointModel from the resulting header model and HTTP headers. The parameters of that function are evidently meant to be the advertising id and the limit-ad-tracking flag. So the header fields end up holding a URL and a headers toggle rather than advertising data. I still need to confirm that against the function's declaration.

My fix is to read AdvertisingIdProvider.getCachedAdvertising() just before the call and pass its id and isLimitedAdTracking. I'm choosing the cached value over a fresh lookup because this builder runs synchronously while a payload is assembled, so it shouldn't block on an advertising lookup. That means the value may be stale, or empty if nothing has been looked up yet. I need to check what getCachedAdvertising returns in that case. A test should confirm that the headers reflect the cached id and flag and no longer the polling source's fields.